Calls into the asset and class managers are cluttered with explicit casts: the atlas lookups in MathStage and elsewhere, and the lesson map lookup in the download item. These casts add noise and an unused import, and they can hide type mistakes. The calls should read cleanly with no casts, and behaviour should stay exactly as it is.

Right now MathStage casts the result of Assets.getInstance().getAtlas(...) to TextureAtlas twice: once when it assigns textureAtlas, and once when it passes the option atlas to the MenuBar constructor. That cast is also the only reason the TextureAtlas import stays in this file. AvatarSelectDialog does the same with loadAtlas, and ClassDownloadItem casts the lesson map lookup to ClassResult.ClassInfo. The casts are redundant, probably because these accessors are, or are being made, properly typed: getAtlas and loadAtlas return TextureAtlas, and getLessonMap returns a map typed to ClassInfo values. I should confirm those signatures before dropping each cast, because if one still returns a raw or Object type, the file will stop compiling.

I prefer removing the casts at the call sites over adding typed wrapper helpers, because the accessors already carry the type. Once the casts are gone, the TextureAtlas import becomes unused in MathStage, and I drop it. The textureAtlas field still uses the type, but it is probably declared in BasePageStage. Runtime behaviour does not change. The check that matters is that the project compiles and that the math page still shows its back button and menu bar.